The Genome class is cluttered with redundant conversions and temporaries. The load-time log lines wrap lengths in String.valueOf and turn the buffer into a String just to measure it. The sequence lookup stores its substring in a local only to return it. Please tidy this so the code reads more plainly, with output and behaviour unchanged.

While loading a FASTA file, Genome puts each finished chromosome into chromosoms. It then prints the name, the stored length and the buffer length, with each length passed through String.valueOf. The buffer length is even taken as seq.toString().length(), which copies the builder just to measure it. String concatenation already converts an int, and the StringBuilder reports its own length, so I drop both wrappers and call seq.length() directly. This is safe because the print comes before seq.setLength(0), so the builder still holds the same content that was just stored. The same print appears twice: once when a new header closes the previous chromosome, and once for the last chromosome after the loop. Both copies need the same edit.

In the lookup method, the substring(start, end) result goes into a local called res and is returned on the next line, so I return it directly. The bounds checks and the "location after chromosom end" message stay as they are. This is the same cleanup as in the createLocationKey helpers, the Exon constructors and the IntronsData append, where redundant toString, Integer.valueOf and parentheses go away. A test should check that the printed tab-separated lines and the returned substrings match what the code produces today.